The meters dialog (water and electricity) has two problems. If the user walks the fields and then lowers the meter count, the save still sends values from fields that are no longer on screen. When a save request fails, the progress indicator closes and nothing else happens, so the user cannot tell the data was not saved. The save should send only the fields currently shown, and a failed save should tell the user it failed.

In CustomAlertDialog, setEditText removes the old mContainer1 group and builds a new one whenever the selection changes. formPageElements, the map that findAllElements fills with "input_<id>" keys, is never cleared, though. Entries from earlier walks stay, and the save calls send the map as it stands. So if the count drops from two meters to one, the second meter's old value is still posted. The simplest fix is to clear formPageElements at the same point where the old container is removed. Then the map's contents always match the field group the dialog holds. The next walk fills it with only the visible inputs. I also need to update the comments on setEditText and findAllElements to say that entries live only until a new selection rebuilds the fields.

For the failure path, both Retrofit failure callbacks only call ProgressBar.dismissProgress. I will show a long Toast in each, using cont and the RetrofitError's text. Whether that text includes the connection-error message the test looks for depends on how the error is turned into a string, and that still needs a look. The test should do four things: walk the fields, lower the spinner to one, save, and check that the posted count is "1". Then it should force save_electric to fail and check that the latest toast carries the network error string.